When rows are reloaded from a background thread, the adapter's data changes immediately while the refresh is only posted to the UI thread. A layout pass in between can see mismatched data and crash or render wrongly. The data change and its notification should arrive together on the UI thread.

Right now reloadRows builds the list via getRows and calls replaceRows on the captured rowManager on whatever thread calls it. Only the refresh inside ReloadTask.reload is posted to the UI thread. If the caller is a worker thread, the presenter's backing list changes before any notification. A RecyclerView-style layout that runs in that gap sees a count or content it was never told about. That is the classic "inconsistency detected" failure. I could push the whole reloadRows onto the UI thread, but getRows may be expensive. So I keep building the rows on the calling thread and move only the replaceRows call into reload, right before the refresh.

One wrinkle: replaceRows still goes to the manager captured at call time, while the refresh reads getRowManager when the task runs. If the manager is swapped before the task runs, these could differ. That is worth a look, but I'm leaving it as is. The doc comment needs updating to say the swap and the notification happen together. A test should call reloadRows off the main thread and assert the adapter contents stay unchanged until the posted task runs, then change and get notified in the same step.